The restaurant goods activity item provider no longer compiles after the shared price-display APIs renamed their parameters. Both the spannable price helper and the coupon-applied price view model now use different argument names. Non-exhaustive `when` statements also trigger errors under the current Kotlin setup. The module needs to build again, with prices and coupon views rendering exactly as before.

Right now `updateGoodsPrice` calls `getSpannablePrice` with `dollarSignTextSize = 11` and `priceValueTextSize = 18`. `updateEstimatedPrice` builds a `CouponAppliedPriceViewModel` from `currency`, `priceText`, `dollarSignTextSize`, `priceValueTextSize`, `showVipPriceColor` and `priceTitleText`. Those names no longer match the shared price types, so every call site fails to compile. I'll switch to the new names: `smallSize`/`bigSize` for the helper, and `priceUnit`, `price`, `smallTextSize`, `bigTextSize`, `isShowVipColor`, `priceTitle` for the view model. The values 11/18 and 11/17 stay the same, so the sizes on screen should not change. Named arguments are better than positional ones here, because the parameter order in the new signatures still needs a check.

The update path has two nested `when` blocks that have no `else` branch. The compiler probably treats them as non-exhaustive over their subjects. I'll add an empty `else -> {}` to each. That keeps the current behaviour, since any payload not handled falls through and does nothing.

Other providers that use the same helper and view model probably need the same renames. A test or preview should confirm that the price and coupon views look the same as before, including the VIP colour and the title.